When the share-settings screen is recreated from a saved state bundle that lacks the device id or device type, it ends up with zero values and drops the id and type from the launching intent. A bundle should only take priority when it actually holds both values. Otherwise the screen should read them from the intent as usual.

Right now onCreate treats any non-null savedInstanceState as authoritative. It reads mDeviceId with getLong and deviceType with getInt under the EXTRA_DEVICE_ID and EXTRA_DEVICE_TYPE keys. For absent keys those calls silently return 0. So a bundle that exists but was saved without these entries, perhaps because onSaveInstanceState skipped them or the process was restored oddly, wipes out a perfectly good intent. The comment says a bundle takes priority, but it only should when it has something to offer.

I'll require containsKey for both keys before using the bundle. If either is missing, control falls through to the existing getIntent() branch, which keeps its fallback to 0 for missing extras. I'm requiring both together rather than checking each field separately so the id and type always come from the same source and never get mixed. A test should cover three cases: a bundle with both keys wins over the intent, a bundle missing one key defers to the intent, and a null bundle uses the intent.